The message builders write into a shared result record, but they use different names for the same data. The session-init task writes sender pin, type and JSON body under names that differ from the other builders. All builders should fill one consistent set of sender, type and payload fields, so the result is uniform no matter which builder produced it.

Today `fillType` in SessionInitTask marks a message as the user's own only when both `AccountInfo.getPin()` matches `result.fromPin` and `AccountInfo.getAppId()` matches `result.fromApp`. It then stores `MessageTypeUtil.combine(3, self ? 1 : 2)` in `result.type`. `fillContent` serialises only a `ChatMsgPayload` into `result.content`. The other builders say `fromUser`, `messageType`, `body` and `contentTag` for the same things. The result record is being moved to one naming: sender, sender app, message type, msg and search. Every builder has to follow, and this one too, or it stops compiling. I won't keep the old names alongside as aliases, because two copies of one value would drift apart.

The logic stays as it is. Orientation still needs both pin and app id to match. Any body that is not a `ChatMsgPayload` still leaves the payload field untouched, and I'll update the comment that names that field. This builder calls `combine` where the others call `getMessageType`; why is unclear, and I'll leave it alone. Other readers of the record still need a look. A test should pin down these cases:
- the type for own and foreign senders
- the JSON holding the six copied payload fields
- an unset payload for other body types